The app presumably uses Joda-Time somewhere, but its Android time-zone data is never set up when the app starts, so code that depends on it can fail or act wrongly. The needed data should be ready from process start, before any screen or background work runs.

Right now MainApplication.onCreate calls super.onCreate, sets the location-settings resolution flag in MapPreferences, and then installs the global error handlers. Nothing sets up Joda-Time. On Android, the joda-time-android library has to be initialised with a context before zones are looked up. Otherwise the first lookup probably throws or falls back to defaults, depending on which path runs first. The fix is to call JodaTimeAndroid.init(this) right after super.onCreate, before anything else that might touch dates.

I import it under an alias, AppStartup. The name is unclear, and I keep it only for consistency with how the import is used. Doing this in Application.onCreate is better than doing it lazily in each caller, because it runs once per process, covers services and receivers too, and sits before the RxJava plugin setup. The dependency itself probably needs adding in the build file. A test should check that a Joda DateTimeZone for a named zone resolves after the app starts.